The screens currently rely on app-local helpers for "run once on first composition" and "is the app in dark theme". Shared versions now exist in the core common util package, so callers should use those instead of duplicated copies. Existing call sites should keep working unchanged.

This screen imports LaunchOnce and isAppInDarkTheme from com.evridor.wepod.presentation.util. Other screens pull the same behaviour under different names, such as LaunchedEffectOnce, onCreate and isAppDarkTheme. The same two concepts are spread across several local aliases. Shared implementations live in com.evridor.core.common.util as OnCreate and isAppDarkTheme, so I want every screen to depend on those.

Renaming every call site in every file would make a broad, noisy change. Instead I keep the local names through import aliases: OnCreate as LaunchOnce and isAppDarkTheme as isAppInDarkTheme. The function bodies stay untouched. That only works if the core signatures match what callers pass, such as a block for OnCreate and a no-argument composable returning Boolean for isAppDarkTheme, so I still need to check them. The old presentation.util helpers can probably be removed once nothing imports them. A build of all affected screens is the main check, along with confirming that the first-composition effect still fires only once.